The input adapters in the network type adapter package don't depend on Apollo's own adapter API. They go through a separate `Adapters` holder, imported from `l2` in most files and from `graphql` in one. Several files call it through short, unclear names such as `d`, `i` and `a`. This makes the serialization code hard to read and ties it to an unclear helper. The adapters should use Apollo's standard string adapters and optional/nullable wrappers directly, and the JSON they write must stay the same.

In `NetworkStatusInput_InputAdapter.toJson`, each optional field (`patientPostalCode`, `patientRegion`, `planYearContext`) is written only when it is `Present`. The value goes through `Adapters.optional(Adapters.NullableStringAdapter)`, or for the enum through `Adapters.optional(Adapters.nullable(PlanYearContextEnum_ResponseAdapter))`. `providerUid` is always written via `Adapters.StringAdapter`. All of this depends on the `l2.Adapters` import rather than on Apollo's API. I'll switch to Apollo's `NullableStringAdapter` and `StringAdapter` plus the `present()` and `nullable()` extensions, so each call reads as a chain on the adapter itself, for example `PlanYearContextEnum_ResponseAdapter.nullable().present()`. I'm keeping the existing `is Present` guards and the write order. An absent field still produces no key, `Present(null)` still writes an explicit null, and `providerUid` is written last, as it is now.

The other input adapters need the same change: SendProviderInfo, DeleteErrand, SendTextInvitation, ProductCard, InviteMember and BenefitSuggestions. In several of them the helper appears as `Adapters.d(Adapters.i)` and `Adapters.a`. Those map to `NullableStringAdapter.present()` and `StringAdapter`. The `writer.a0(...)` and `.c(...)` calls in those files are unclear names that this change doesn't rework, and they still need a look. InviteMember imports the helper from `graphql` instead of `l2`, so that import goes too. Further adapters probably follow the same pattern and should be swept.

A test should serialize each input in three states: every optional field absent, `Present(null)`, and `Present(value)`. It should assert that absent keys are missing, explicit nulls appear, enums are written as their raw string, and the required fields are always there.